A time value can't be set from a java.util.Calendar today. Code that steps through calendar instants, such as the time axis of the new chart field, has no direct way to turn an instant into a time-of-day value (and a date, likewise). It needs one, with hundredths kept.

WDHeure holds a time of day as the text "HHMMSSCC", where CC is hundredths of a second. Its static helpers turn that text into a count of hundredths, returning -1 when hour, minute or second is out of range, and turn a number back into text. Nothing writes the value from a Calendar, though. The chart's time axis steps through TimeUnit fields such as Calendar.MILLISECOND or Calendar.HOUR_OF_DAY, so a Calendar is what it will have to hand. I'm adding setFromCalendar, which formats HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND/10, each zero-padded to two digits, straight into m_sValeur. WDDate gets the matching method with the year padded to four digits and MONTH+1.

Integer division truncates the milliseconds, so 999 ms becomes 99 and no rounding can carry over into the seconds. I use HOUR_OF_DAY rather than HOUR so the value is on a 24-hour clock. A test should check 23:59:59.999 → "23595999" and 00:00:00.005 → "00000000". It should also confirm that the text round-trips through the parsing helper.